The multi-leg trip details screen no longer builds. Its code still refers to view names that the layout binding does not provide: the action button, its no-background twin, the try-again button, the error page container and the proposal progress bar. The proposal countdown timer, which shrinks the progress bar, cannot reach the view's binding at all because the binding is private. The footer banner is also being set through calls that probably no longer resolve. I want the screen to compile again and keep its current behaviour: loading, loaded and error states, call-to-action handling, the footer banner and the countdown.

`MultiLegDetailsView` drives everything through a `MultiLegDetailsBinding`. It reads `actionButton`, `actionButtonNoBackground`, `tryAgainButton`, `errorPageLayout` and `proposalProgressView` off that binding. The binding is a private var. `ProposalCountdownTimer` reaches into `view.binding.proposalProgressBar` on every tick to narrow the progress bar. That name differs from the one the view itself uses, and the access is illegal anyway because the field is private. So there are three separate breakages: stale field names in the view, a mismatched name in the timer, and a visibility problem across the two classes.

The cause is that the binding's field names follow the layout's view IDs, and those IDs now follow a prefix convention. The generated fields are `btnAction`, `btnActionNoBackground`, `btnTryAgain`, `llErrorPage` and `proposalProgress`. The same kind of renaming is happening elsewhere in the project, for example in the favorites toolbar, so I'm treating the layout as the source of truth. I'll update the Kotlin references to match rather than renaming the IDs back. Reverting the XML would just break whatever else now depends on the new names. For the progress bar, the view and the timer should point at the same field, `proposalProgress`.

For access, I'll widen `binding` from private to internal rather than give the view a narrow method for setting the progress width. `onProgressWidthUpdate` already edits the layout params directly. A helper would be nicer, but it would mean reshaping the timer too. Internal keeps the binding out of other modules while letting the timer, and tests in the same module, reach it. That matches how `FavoritePickerActivity` is exposing its binding and suggestions adapter.

The footer banner view is probably a Kotlin class with `text` and `icon` as properties now. If so, `setText` and `setIcon` won't resolve from Kotlin, so I'll switch to property assignment. `setVisibility(VISIBLE)` on it stays a method call as it is. I'll need to check that `banner.icon` has the type the `icon` property expects. The `banner != null && banner.message != null` guard and the nested null check on the icon remain, so a banner without an icon still shows its text.

Behaviour must not drift. `showState` keeps the same visibility matrix. In the error state, the trip details, list, action area and action button are hidden and the error page is shown. Loading shows the trip details and makes the list invisible rather than gone. Loaded shows everything except the error page. The call-to-action precedence stays as it is: buy ticket, then cancel, then URL or package, then dismiss. An empty button text still leaves visibility untouched, and both the action button and its no-background variant still receive the text. The try-again button still re-triggers `loadProposal`. This is purely a rename and access change, so every listener should stay attached to the same logical button.

For tests, I want something at the view level that calls `showState` with each state and asserts the visibility of `btnAction`, `rlBtnAction`, `llErrorPage`, `recyclerView` and `tripDetailsView`. Given the internal binding, a test can read these directly. I also want a timer test that ticks `ProposalCountdownTimer` and checks that `proposalProgress` width scales with the remaining fraction of `maxWidth`. Finally, the footer banner should be tested with and without an icon, to confirm the text is set and the view becomes visible.